The proxy task that handles device responses (usage logs, account key, feature list) no longer lines up with the classes it calls. The tag usage log helpers, the proxy field that holds the raw key/identifier bytes, and the feature profile's supported-ID data are being reshaped around a new parcelable usage-log record. Until this class follows them, it will not build. It should keep behaving exactly as it does now: same log parsing for both response layouts, same account-key handling and logging, and the same feature summary string.

Today ProxyTask parses usage-log responses in two layouts. If the payload length fits 3+17·n it takes the bytes after the first three. If it fits 1+17·n it takes the bytes after the first one. In both cases it divides by 17 to get a record count and hands the data to PduFeatures.LogFeature.extractTagUsageLogs. For the "current log" case (logTypeValue 0) it calls extractTagUsageLog with index -1 on everything past the first byte. In the account-key branch it stores the key bytes in proxy.firmwareBytes and then reads that field back to log the device identifier in upper-case hex. The feature summary appends profile.version, then profile.supportedIdCount, then Arrays.toString(profile.supportedIds).

The cause is naming drift across the project. TagUsageLog is becoming a standalone Parcelable with an id field instead of tagId, and StatusCodeFunction already reads id. The LogFeature helpers are probably being renamed to parseTagUsageLogs and parseTagUsageLog to match, and I should confirm their signatures still take (count, bytes) and (index, bytes). The DeviceProxy field that carries these bytes becomes otaData. The profile no longer keeps a separate supportedIdCount.

For the count I use supportedIds.length rather than reintroducing a count field. The string already prints the array itself, so deriving the count from that array means the number can never disagree with the list next to it. One edge case: if supportedIds can ever be null, the length lookup throws where the old field read did not. I need to check how the profile is built and make sure the array is always set, even if empty. In the account-key branch, the write and the read-back must both use otaData, or the identifier log would print a stale value. keyInfo.rawData and the ProxyTask(0, …) post stay as they are. The 17-byte math, the -1 index, the null check on the current log, and the error path that sets usageLogs to null all stay as they are.

Tests should feed payloads of 3+17·n and 1+17·n bytes and check that the record counts and field values come back correct. A length that fits neither layout should yield null. A type-0 payload should produce a one-element list. The feature summary string should show the array length followed by the array contents. After the account-key path runs, the logged identifier should equal the hex of the stored key bytes.